Our Robolectric job tests work around app settings that leak from one test to the next in the same JVM. Tests reset retail mode, the gateway environment and the sale toggle afterwards, and they accept an already-activated terminal. Each test should start from a clean terminal, so order never matters.

Right now the `@After` in ServerSwitchJobTest calls `stored { storeRetailMode(false); storeConfigExiEnv("UAT") }` before stopping the run, and the test starts with `toHome()`. That helper accepts either the activation screen or a home screen, because a stored session from an earlier test may skip activation. RetailHomeJobTest and ConfigurationJobTest do the same kind of cleanup through `GlobalScope` writes to `DataStorePref`. The cause is the app's DataStore living on between the tests of one JVM. I need to check that each test now really gets a fresh DataStore. Once it does, this cleanup is dead weight and hides any leak.

I'll drop the reset from `stop()` and go back to `toDashboard()`, which expects activation every time. If isolation ever breaks, this fails loudly instead of passing silently. I'm keeping the `stored` helper, since this test probably still reads settings with it.

The same switch applies to the connectivity, device-information and network-status tests. After that, `toHome` and `restart` in ProgramRun have no callers and can go, but I should first check that nothing else uses them. The tests should pass in any order.